The player-death handling in PlayerEntityMixin is cluttered with casts the compiler doesn't need: a double cast through Entity and Object to reach ServerPlayer, and casts on the cursed-player entity type and the created entity. The same noise appears across the mod. The casts should be cleaned up so the code reads plainly and stops drawing redundant-cast warnings, while behaviour stays exactly the same.

In the death hook, when the damage source's attacker is a PathfinderMob that is either a Warden, a CursedPlayer, or was killed by a Warden, the code turns the mixin's `this` into a ServerPlayer. It does so by casting to Object, then to Entity, then to ServerPlayer. The Entity step adds nothing: going through Object is enough to get past the mixin's declared superclass. After that, the code casts `CotwMod.CURSED_PLAYER.get()` to the raw EntityType and casts the result of `m_20615_` back to CursedPlayer. Since the registry object is probably typed to the CursedPlayer entity type, the creation call already returns a CursedPlayer. The raw cast actually throws that generic type away, which is the only reason the downcast was needed.

I'm dropping both, and then the Entity import is unused, so it goes too. I'm keeping the `(Object)` hop, because a direct cast from a LivingEntity subclass to ServerPlayer would probably be refused at compile time in a mixin. A nullable result from creation is not handled either before or after this change. Other files get the same cleanup: the ones that use readable names, the CursedPlayer attribute builders and getPlayer, and the mob and living-entity mixins. The check is that the project compiles and that a cursed player still spawns at the death position with the player's UUID.